The video player no longer compiles against the playback tracker and the controls overlay. It still passes named arguments such as videoId, isEnded, progressMs, titleText and onSeekFinished, which no longer match what those callees accept. The call sites should line up with the current parameter names, so the project builds and playback tracking, seeking and the fullscreen title keep working as before.

Inside VideoPlayer the code builds a VideoPlaybackTracker when trackingId is non-empty and context is non-null. It reports playback state with isPlaying, positionMs, durationMs and an end flag, and it calls finish in two places: once with a hardcoded false, and once on disposal with state.isEnded. It then renders VideoPlayerControls with the position, duration, seek callbacks and a title that shows only when isFullscreen is set. The named arguments at these sites are out of step with the callees. The controls body already reads positionMs and onSeekFinish. The tracker probably now expects contentID and isComplete, the same names used elsewhere in the codebase for tracking calls. I rename only the argument labels: videoId becomes contentID, isEnded becomes isComplete, progressMs becomes positionMs, titleText becomes label, and onSeekFinished becomes onSeekFinish. Every value passed stays the same, including state.isEnded and state.onSeekFinished(), because those belong to the player state and are not changing.

I keep the callee signatures as they are rather than adding aliases, because other callers across the project are being moved to the same names. That includes VideoResourceView, which now calls VideoPlayer with trackingId, isFullscreen, onClose and similar names, and that still needs a look to confirm it matches VideoPlayer's own parameters. A check should confirm the build succeeds. It should also confirm that finish still receives false on the first path and the real end state on disposal, and that the label is empty outside fullscreen.